Every time one of these activities pauses, pause() opens a cursor on the account table to read the login and PIN settings, and it never closes that cursor. This leaks database cursors over time. The cursor should always be released, whether the read works or throws.

Right now pause() builds an AccountDAO and then, inside the try, calls acd.select with the per-account table name to get a Cursor. It reads LAST_LOGIN, REMEMBER_PIN and the other fields from that cursor. The finally block closes the DAO, but nothing ever closes the cursor. Because the cursor is declared inside the try, the finally block can't reach it even if I wanted to close it there. So each pause leaves a Cursor open, and an exception partway through the reads leaks one as well.

My fix is to declare the cursor as null before the try and assign it inside. In finally, I close it when it is non-null and not already closed, and I do this before acd.close(), so the cursor is released before its DAO. The null check handles the case where select itself throws, and the isClosed check guards against a double close. Closing the cursor only at the end of the try would still leak on the exception path, so it has to go in finally. The same pause() pattern appears in the other activities, and they all need this same change. A test should check that the cursor is closed after pause() in two cases: when the reads succeed, and when they throw.